When a changelog entry first appears, its notes list shows only the first log's notes. Selecting a release type instead shows the merged notes of every log of that type. The initial view should match what the selection listener shows for the pre-checked type. The list should also not crash when the log list is empty.

Right now, the code looks up the radio button id for `logs[0].title` in `typeView` and checks that button. It then calls `showNotes` with `logs[0].notes` alone. The existing comment says the listener merges the notes of every log with the checked type. So the first render and a later tap on that same type show different content whenever several logs share the first log's title. Indexing `logs[0]` directly also throws on an empty list.

I'll take the first title with `firstOrNull()`, so an empty list gives a null type. The `typeView` lookup then finds no id and no button is checked. I'll feed `showNotes` the flattened notes of every log whose title equals that first type. For an empty list that comes out as an empty list. I'm not re-triggering the listener by setting `isChecked`, because it's unclear whether the listener fires on programmatic checks. Filtering inline keeps the order of the logs. A test should cover two logs with the same type, checking the initial notes contain both, plus an empty log list not crashing.